The landing page test class does not compile: two different classes named Config are imported into it, the app's build config and Robolectric's annotation, so the name is ambiguous and the whole test class fails to build. I want it to compile again with the large-screen qualifier still applied to the sell-my-car widget test. I also want stale imports cleaned out so the header is accurate.

The file imports ca.zalbezo.userapp.modules.build_config.Config and also org.robolectric.annotation.Config. Kotlin rejects two imports under the same simple name, so nothing in LandingPageTest builds. That includes theSellMyCarWidgetOpensTheInstantCashOfferAndTheCreateAdPage, which uses @Config(qualifiers = "w800dp-h1200dp") to get a tall enough screen for the widget's buttons. The app's Config is probably used in more places in the class. The Robolectric annotation appears only on that one test. So I keep the app import as it is, drop the Robolectric import, and write the annotation with its full package name at its single use. A Kotlin import alias would also work, but a renamed import for one use is more indirection than it earns. The fully qualified name makes it obvious which Config that line means.

While editing the header I will also drop the import of ca.zalbezo.userapp.legacy.ui.phone.PlaceAdWebViewActivity. It looks unused in this class, but I still need to search the file to confirm nothing refers to it. The qualifier string stays exactly the same, so the test's behaviour does not change. The real check is that the class compiles and that the sell-my-car test still runs with the w800dp-h1200dp qualifier in effect.